When deserializing a task, an unexpected field index is logged and deserialize then returns null instead of a task. Callers that expect a task or a failure silently get null. Unknown fields should instead raise a proper serialization error that callers can handle.

Right now the generated-style deserialize loop switches on the decoded element index. It handles 0 through 17 by setting bits in mask variables such as mask1. Any other index falls into the default branch, which calls Logger2.unknownField(index) and returns null. That exits before beginStructure.endStructure(desc) runs, so the decoder is left mid-structure. The caller also receives a null that the declared serializer type probably does not allow. The root problem is that the code treats an unknown field as "no value" rather than as malformed input.

I want to keep the logging call, then throw kotlinx.serialization's UnknownFieldException with the index. That is the conventional signal from kotlinx serializers, so the Json ignoreUnknownKeys handling and the callers' existing SerializationException catches should probably deal with it naturally. That still needs a look. Skipping the element and continuing is the other option the loop suggests, but it would hide corrupt data. I need to add the import and update the comment. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not null, and that valid inputs still decode.